When the pause menu is shown, the code that fills in the score and high-score labels uses throwaway local variables (temp, temp1) with mismatched indentation. It should be tidied so each label update reads cleanly, with no change in what players see.

Inside the posted runnable, after the check that returns early unless pause is true, the menu is made visible. The score TextView is then looked up into a local named temp and the highScore TextView into temp1. Each one gets " " plus the value. These locals are used once, their names say nothing, and the setText lines are indented differently from the lines around them. I want to cast each findViewById result inline and call setText directly, one statement per label.

I considered giving the locals descriptive names instead. That still spends two lines per label for no gain, since nothing else touches the views. The behaviour has to stay identical. The same IDs are looked up, the text still has its leading space, and the pause guard and the menu visibility call are untouched. A test, or a manual check, should show that after pausing the menu appears with " <score>" and " <high score>" in the two labels.